The stream that ties a result source's controller to its subscriber is still built through DisposableSource.fromSource rather than ReactiveUtilsKt.fromSource. Callers should use ReactiveUtilsKt.fromSource, so that disposing a subscription disposes the controller and nothing is emitted, and this file's notes should stay accurate.

This file keeps the CallbackDispatcher kinds whose dependencies are not in the build, and its header records which kinds have gone back to CallbackDispatcher.kt with their constructors: 19, 13 and 14, and 22. Kind 18 is the emitter behind fromSource. I am bringing it back with a (provider, value) constructor, and ReactiveUtilsKt.fromSource will build a SourceObservable2 over it with a null value. Once that happens, the header's list of returned kinds would be stale, so I add kind 18, noting it came back in session 24, next to the others. I keep the header's wording style and leave the original class header and imports untouched as the comment says. Whether a leftover kind 18 branch or constructor here needs removing is something I still need to check.

The other edits go with this one. InputMapper, PromptRequestMapper, ProcessorFactory, LensRequestFunction and ControllerSupplier's doc switch from DisposableSource.fromSource to ReactiveUtilsKt.fromSource, and imports are added where needed. A test should check three things. First, disposing the subscription disposes the controller from getValue2. Second, a null value produces no onNext. Third, a subscriber that is already disposed never registers anything.